Every Fitbit request (token introspection, steps, sleep and weight) is sent to one fixed web API address written into the code. That makes it impossible to point the app at a different or fake Fitbit server for tests, unlike other app settings that can be overridden.

Here the connected-services fragment keeps a static final FITBIT_INTROSPECT_URL that holds the full literal address. The same base is copied into the step, sleep and weight reporters, the token validator and several other fragments. LowCarbApp already has a setting(property, defaultResId) helper that reads a Java system property and falls back to a string resource, but it is private. I plan to make it public and add one static helper in FitbitManager that reads lowcarb.fitbit_api, with a new fitbit_api string resource as the default. Each call site then only adds its own path. I prefer this to having every file call LowCarbApp directly, because the property name and default then live in one place.

There are edge cases. Every path begins with "/", so the configured base must not end with a slash. In this fragment the constant is still static final, so it is computed once when the class loads. That needs LowCarbApp.getInstance() to be ready by then, and a property set later will not be picked up. The other sites read the value per request. A test should check that a request goes to the overridden base when the property is set, and to the resource default when it is not.